Tests build their server levels by calling the bare ServerLevel constructor. This gives a level with no save folder and no proper setup behind it. The client setup test's client tick and the protection test's break listener both run against these hollow worlds. I want these tests to run on a properly set-up test world, stored in a temporary directory. That way they exercise the same world setup as the rest of the suite.

In the client setup test, mc.level is currently a ClientLevel wrapped around new ServerLevel(). The test then feeds a ChromaSnapshot through ChromaClientSync.onSnapshot and posts a ClientTickEvent.Post, expecting the tick to drain the colour sections queued for remeshing. The protection test does the same kind of thing with a directly built ServerLevel and a ServerPlayer made by its constructor. A bare level has no folder and no world bootstrap. It probably diverges from how the rest of the suite sets up a world, and it hides any behaviour that depends on proper world state.

I'll use the shared TestWorld helper instead. The client test already has a temp dir, so I build the world at dir.toPath().resolve("world"), keeping it apart from the Minecraft instance's own directory, and wrap its level in the ClientLevel. Once the constructor is no longer called, the ServerLevel import goes. The protection test takes a @TempDir parameter and gets its player from world.join("Builder", 0). What the tests assert stays the same: the tick still drains the queued sections, and a cancelling break listener still refuses the edit.